Two deal screens misbehave. Opening a native deal screen without a deal in its intent crashes it, because the base detail screen and the native screen both assume the deal is always there. On the web deal screen, any failed sub-resource, such as an image or a script, stops the header's loading indicator even though the page itself is still loading. Without a deal, the screen should open and stay usable. The header should stop loading only when the page itself fails, and both cases should be covered by tests.

Right now DealDetailActivity reads the deal from the intent as optional. Its onCreate then logs analytics with deal!!.id, and the redirect setup and the redemption timer also dereference deal with !!. DealNativeActivity.onCreate calls TelleniaGlideModule.track(deal!!.imageUrl, ...), so a missing deal throws there too. I am switching these to safe calls: the analytics bundle gets a null dealId, the redirect view is hidden, and the image is simply not tracked. I am not making a deal mandatory and bailing out, because the code already reads each extra as optional. A native screen with no deal should probably just show its text container as INVISIBLE, the state the test checks. Since tracking can now be skipped, and a load can still be running when the screen goes away, I am adding onDestroy untracking in the native screen and stopTracking in DealImageActivity.

On the web side, onReceivedError fires for every resource, not only the document. The fix is to stop loading only when request?.isForMainFrame is true. A null request then counts as not main-frame. That seems acceptable, because the SSL handler and the finish callback still cover the other ways a page ends.

The test in DealTest starts DealNativeActivity with no deal and asserts that textviewContainer is INVISIBLE. It then starts DealWebActivity and takes the WebViewClient from the Robolectric shadow. It calls onPageStarted to start loading, and sends an error whose WebResourceRequest is a proxy that answers false to everything, so isForMainFrame is false. It then asserts that the LocationHeaderView still reports isLoading. The web screen also starts without a deal here, so that start relies on the null-safe base class too.